The event transaction list screen shows its toolbar and an empty list. Nothing flows from the view model into the list. The binding still treats the view model as a plain Object, a leftover from when that class did not compile. So when an activity hands over an EventTransactionListViewModel, the binding stores it and ignores it. The view model's transaction list should now reach the list's adapter, and the list should refresh whenever that data changes, including loading and error states. Until this works, users see no transactions on this screen.

Right now the binding holds its view model in an Object field, and its getter, setter and the cast in setVariable all use Object. executeBindings only clears mDirtyFlags and then runs the bindings of the included toolbarDefault and transactionList layouts. Setting a view model marks the binding dirty, but nothing reads from the view model, so the RecyclerView inside transactionList is never given data. The class comment still says the Object typing is there because EventTransactionListViewModel did not compile. That class now exists, so the reason is gone.

My plan is to type the field, accessor, setter and cast as EventTransactionListViewModel. In executeBindings I will copy mDirtyFlags inside the synchronized block before clearing it, and do the work only when something was dirty. The work is to fetch viewModel.getTransactionList() and pass the current value to BindingAdapters.setResource on transactionList.recyclerView. That adapter probably already knows how to turn a Resource into list contents and loading or error display, so I reuse it instead of writing list handling into the binding. A one-time read would go stale, so I also register the LiveData with updateLiveDataRegistration at slot 0. That way a later emission marks the binding dirty and runs the adapter again. I still need to check that the class's onFieldChange and its local-field count handle id 0 and set the dirty bit. If they do not, emissions will be observed but nothing will rebind.

Edge cases. A null view model, or a null getTransactionList(), must still call updateLiveDataRegistration with null so any earlier observer is dropped. In that case I skip setResource. A LiveData whose getValue() is still null is passed through as null, and setResource needs to tolerate that. Checking it is worth the time. The LiveData is typed Resource<Object>. I need to confirm that getTransactionList() really returns LiveData<Resource<Object>> and not a narrower element type, or the assignment will not compile. The included bindings must keep executing every time, whether or not anything was dirty. The class comment should describe the new data flow.

A test should cover three things. Setting a view model whose LiveData already holds a Resource, then executing pending bindings, should make setResource receive that value on the recycler view. Posting a new value with a lifecycle owner set should trigger a rebind with the new value. Swapping the view model for null should unregister the old LiveData, so that later emissions from it no longer reach the list.